LoginPhoneActivity carries small bits of clutter: an unused TextView import and a throwaway local alias for the UserPrefs object in the login-success path. The wanted outcome is tidier code with identical behaviour, matching the same cleanup being done across the other login and score screens.

In the login result observer, once a non-empty userid comes back, the code toasts "登录成功", then assigns UserPrefs to a local named prefs and calls incrementStartCount and setUserId through it before loading user info. UserPrefs is an object, so the alias adds nothing. Calling UserPrefs directly reads the same way LoginActivity does after its matching cleanup. The TextView import is not used anywhere in the file any more, probably because views are reached through the binding, so it can go.

The order of calls stays the same: toast, then increment the start count, then store the user id, then loadUserInfo(true). Nothing else in the file needs to change. No test is really needed, since behaviour is untouched. If one exists, it should confirm that a successful login still bumps the start count once and saves the returned userid before the user info loads. A successful build is the main check that nothing depended on the removed import.